The table-maintenance code that runs when worksheet rows are inserted or deleted calls methods named zzaInternal and zzbInternal, so a reader cannot tell what each call does without opening the target. These table and table-collection members should have descriptive names so the row-shifting code reads clearly. Behaviour must not change.

In the row collection, three table calls have opaque names. After a layout change, each table in tablesToRemove gets zzaInternal(false, true). During a row shift, each table gets zzbInternal with the item index, item count, minimum secondary index and secondary count. A table that the shifted span swallows, as judged by zzaw.zzbInternal, is dropped through getTables().zzaInternal(i). Overloading on argument lists hides what each one does. I'll call them updateTotalsRow, onCellsRemoved and remove(i). The last matches what callers expect of a collection. I'm leaving zzaw.zzbInternal alone in this pass.

This is a rename only, so the argument order and the downward, index-based removal loop stay as they are. Every caller has to move with the declarations. The column collection uses the same removal through getTables() but its own table hook, zzaInternal, which becomes onCellsInserted. The table lookups by name become find and contains. The worksheet constructors call the collection factories, which become create and copy. After that, nothing should reach the old names, and the existing row and column insert/delete tests involving tables should pass unchanged.